The conversation row works out for itself whether a message is the account's own, using the controller's check or a comparison of the sender with the account pubkey, and hands that to the message body. The screen already decides that flag for each row, and the row's own guess can disagree with it. The body should get the screen's decision unchanged, so every caller sees consistent rows, and the row's documentation should say what it now passes.

Right now, after working out startsRun and endsRun from the neighbouring entries' days and senders, the row builds `own` as controller.isMine(record), or the record's sender matching accountPubkey when that is non-null. It passes that in the slot just after endsRun when it calls GroupComposables.showGroupDetails. The renderer, though, already gets a per-row flag from the screen, rowFlag. Deriving the value a second time means two rules for the same row, and they can drift apart: a null accountPubkey, or a message isMine treats differently from a plain sender comparison. I'll drop the local `own` and pass rowFlag in that slot. I won't patch the derivation instead, because any fix there is still a second source of truth next to the screen's.

The day header logic, the startsRun/endsRun rules and every other argument stay as they are. Once `own` is gone, controller and accountPubkey may have no other use in this function. I still need to check whether they can be dropped or are used elsewhere, and whether every caller of the renderer fills rowFlag the way the body expects. The KDoc has to change too: it should describe the run position plus the screen's row flag, not "is the account's own". A test should pin down that the body receives exactly the flag the screen passed, whatever the record's sender or the account pubkey, including a null pubkey. It should also check that the run boundaries and the day header before a new day's first message are unchanged.